On the object search screen, a user can open a classification search from the results table, but choosing a class there does nothing to the results. The chosen classification should narrow the results table, so that only records of that class are listed. Without this, users cannot filter incident search results by classification and have to scan every row by hand.

The object search screen test already covers searching for incidents and linking a found one to a request through RELATEDRECORD. It also needs to cover picking a class from the results table. In that flow a "classify" event comes from the incident_search_results table, and a "searchspec" dialog bean is created with the table's creator as the source control. Selecting a CLASSSTRUCTURE record should then set the results table's QBE on CLASSSTRUCTURE.CLASSIFICATIONID. The test relies on ObjectSearchSpecBean handling selectrecord by writing the chosen classification ID back into the originating table's QBE. I need to check how that bean finds the table it was opened from, probably through the event's source control, and whether the qbe attribute path goes through the relationship. Other files change with this one, so the bean itself probably needs that handling added.

The test creates a CLASSSTRUCTURE row through the Console, with CLASSSTRUCTUREID OSSPEC1 and CLASSIFICATIONID OSPRINTER. It builds the bean on the "classify" click event, clears its parent, and points it at CLASSSTRUCTURE with a user where clause on OSSPEC1 so exactly one row is current. It then sends selectrecord and asserts that the results table's QBE for CLASSSTRUCTURE.CLASSIFICATIONID is "OSPRINTER". This pins down that the QBE takes the readable classification ID, not the structure ID.